When I press back on the first track of a product and the previous product isn't owned, the player aims at the last index of that product's full track list. That index doesn't exist among its few samples, so nothing plays and the player hides. Back should play the previous product's last sample instead. This would mirror how going forward starts on the first sample.

Today, when previous is tapped on track zero, the code calls setCurrentProduct(previousProduct). It then sets the track number to previousProductTracks.size() - 1, the last index of the track list delivered in the same callback. For a product the user doesn't own, playback runs over its samples, not its tracks. The sample list is usually shorter, so the index points past the end. In the test case, HS-001 has two samples but the index is 2, so nothing plays, the player hides, and mediaPlayer ends up null. The fix has to use the sample count whenever hasOwnership() is false.

I'll branch on ownership before the existing track-list logic. For unowned products I fetch the samples with AudioSample.fetchSamples, set the track number to samples.size() - 1, and call playCurrentTrack. Then I return early, since the track index is only right for owned products. If the fetch reports an error, I fall back to index 0. I still need to check what happens if the sample list comes back empty, because size() - 1 would then be -1. The test should check three things: that back plays "Hörprobe 2" on HS-001, that the player stays shown, and that after a restart the stored sample comes back with the correct running and remaining time.